The fingerprint dialog depends on bare magic numbers. It passes the Soter scene as a literal 1 and detects sensor lockout by comparing the error code with 7, and only a Chinese comment explains what that 7 means. That is hard to read and easy to break. Both values should be named, so their meaning is clear and the scene is defined in one shared place instead of being hard-coded here.

In UacFingerprintDialog, the AuthenticationParamBuilder receives setScene(1). The system fingerprint callback's onAuthenticationError checks errMsgId == 7 and, when it matches, shows the "too many failures" summary using FINGERPRINT_SENSOR_LOCK_TIME. The framework already defines FingerprintManager.FINGERPRINT_ERROR_LOCKOUT for this code, so I compare against that and import it. The value is the same, so behaviour does not change, and the leftover comment can lose its "7:" prefix. The scene number is our own value for Soter, not a framework one, so it belongs in our shared UacConstant as TENCENT_SOTER_SCENE. The scene has to agree with whatever other code initialises or prepares keys for Soter, so I want to check those callers and probably point them at the same constant. I would not add a local constant in the dialog, because that would split the single source of truth. setBiometricType(1) is also a bare literal; I am leaving it for now, but it could get the same treatment later.

This fits a wider cleanup of literal codes, such as the Settings action string and the InputMethodManager hide flag. No logic changes, so a test should confirm that lockout still produces the lock-time message and that Soter authentication still uses scene 1. The constant's value must therefore be 1.